The click handlers on HomeActivity have vague, overlapping names like onModuleClick, onMenuClick, onHomeLinkClick and onLinkClick. Their names don't say which screen each one opens, and two share a name. Rename them after the home tile they serve so the dispatch code is readable and easy to check.

Right now HomeClickListener copies its fields into locals. It then calls HomeActivity.onModuleClick for type 0 and onMenuClick for anything else. Reading HomeActivity, onModuleClick starts WebViewActivity and onMenuClick starts LeaderboardActivity. There is also a second onModuleClick overload that takes a MeetingModule and handles social links. The names say nothing about where the user goes, and the overload makes the call sites ambiguous. I'm renaming every companion handler after its destination tile, so the two here become onWebViewTileClick and onLeaderboardTileClick. The other click-listener classes that call these handlers need their calls updated to the new names.

I'm dropping the local copies in onClick and reading the fields directly. Nothing reassigns them, so the switch behaves the same. The class comment also needs to name the web view and leaderboard tiles. A test should check that type 0 still starts WebViewActivity and any other type starts LeaderboardActivity, both carrying the stored value as the module name extra.